When someone edits a timed task for a BroadLink device and taps save, the app freezes. It programs the device first, and the screen stays stuck until the device answers. The wait should run in the background behind a loading indicator, as deleting a task already does. If the device accepts the change, the edit should go on to the server as it does today. If the device refuses, the user should see the existing "任务修改失败" message and the server task must stay as it was. A slow or unreachable device should never lock the screen.

In the BroadLink branch of the save handler, `SyreTroApplication.mBlNetwork.dnaControl(deviceinfojsonstring, dnacontrolstring)` runs directly on the UI thread. The code then parses its JSON, reads `code` and `msg`, and on `code == 0` sets `param = 65929` and puts `vc2DevCode` into `params` before falling through to the common send code further down. On any other code it shows "任务修改失败" and returns. `dnaControl` blocks until the device replies, so the whole activity hangs for that time. That is the freeze.

I'll follow the pattern the delete path probably already uses. I'll show a `CommonLoadingDialog`, run `dnaControl` and the JSON parsing on a new thread, and come back through `mHandler.post`. I can't just move the call off the thread and still let the method fall through. The shared send code after the branch would run before the device has answered and would send the edit whether the device accepted it or not. So the branch has to return right after starting the thread, and the success callback has to do the sending itself. It puts `vc2DevCode` and `devs` into `params` and opens a `CommonLoadingSendDialog` with 65929 and `new int[] { 1 }`. I still need to check that this matches exactly what the fall-through path does for this case, especially that `devs` is the value that path would have put. I also need to check that `deviceinfojsonstring`, `dnacontrolstring`, `params`, `devs` and `selectEle` can be captured by the anonymous classes, meaning they are final, effectively final, or fields.

On failure, the posted runnable must dismiss the loading dialog and show the toast on the main thread. Inside the Runnable, the toast needs `SmartHomeTimeTaskEditActivity.this` rather than `this`. No server request may go out on that path, so the stored task stays unchanged.

The test should use a BroadLink plug with a task at 07:30. It opens the edit screen, wraps `mBlNetwork` so it can record the thread `dnaControl` is called on, then saves. Because the SDK refuses the call there, it should wait for "任务修改失败". It should then assert that `dnaControl` was called, that the caller was not the main looper's thread, and that the server task's time is still "07:30".